The row model behind the file lists keeps each file's full path in a field called "age", and every caller reads it back with getAge. The name is wrong for what it holds. It misleads anyone reading the click handlers, the basket restore code and the adapter, and it makes it easy to confuse the path with real age data. The field and its accessor should be called path everywhere they are used, including the comments that describe it. Behaviour must not change: the same strings are displayed, filtered, opened, moved and deleted as before.

Every file-type screen here builds an Employee per file. The first argument is a display name: the file name, cut to its first 10 characters plus "..." plus the last three when it is long, then the size in KB from integer division. The second argument is file.getPath(). Each onItemClick handler, and there are several near-identical ones, one per file category plus the general list at the end, rebuilds the File with new File(directoryList.getItem(position).getAge()). So getAge is really "get the full path". The comment above the construction says this outright, which shows the name no longer fits.

The fix I want is to rename the accessor to getPath on Employee, and rename the field along with it, so the name tells the truth. I could leave Employee alone and add a getPath that forwards to getAge. That would only spread the confusion, because both names would stay in use and the adapter's holder field would still be called age. A clean rename across all call sites is mechanical and leaves no ambiguity. In this class that means the seven click handlers and the comment near the Employee construction. The constructor call itself doesn't change, since it already passes file.getPath() positionally.

Other places use the same accessor and have to move with it, or the build breaks. The folder list reads it both to build the File and to pass to db.savecurrent. The basket screen passes it to db.deletefromlist in both the restore and delete branches. The adapter uses it in the filter's contains check, the row text, the FileInputStream for thumbnails, and the video Uri and File. The holder field the adapter calls age should become path too. The basket screen also calls a database helper named getage, which looks up the old path by file name. I'll rename it to getoldpath so it doesn't keep the misleading word. That means the database class has to change as well, and I still need to check whether getage appears anywhere else. Comments that say the path sits in "age" need to say "path" now.

I see no edge cases in behaviour, because the string stored and returned is identical. The one risk is a missed call site or reflective use, and a full compile should catch the first. I'll search for leftover "getAge", "getage" and ".age" after the edit. I should also leave the database column names alone unless I check the schema, since renaming a column would break existing installs.

Tests should pin down that the path round-trips. The existing basket test compares each row's stored path with photo.getPath() and other.getPath(), and it needs to call getPath now. It should keep passing with the same expected values, which confirms the rename is purely nominal.